Several activities name their Volley requests and locals after other screens, most likely from copy-and-paste. In the trips screen, the request that fetches the trip list is called `progressRequest`, and each parsed trip is held in a variable named `trips`. These names mislead anyone reading or debugging the code. The names should describe what each object is, and behaviour should stay exactly the same.

In the trips activity, the method that loads the list builds a `StringRequest` against `fullGetTripsUrl`. It sets a 5000 ms timeout with one retry and a backoff of 1.0, adds the request to the `AppController` queue under the "get_trips" tag, and stores it in `pendingRequest`. The variable holding it is still called `progressRequest`, which is probably left over from another screen. Inside the parsing loop, one `Trip` is built per JSON entry and added to `tripList`, but the local is named `trips`, which reads as a collection. Neither name matches what the code does.

I'll rename the request to `tripsRequest` and the single object to `trip`. That touches the declaration, `setRetryPolicy`, `addToRequestQueue` and the `pendingRequest` assignment. The URL, tag, retry settings and response handling stay as they are. I'm doing the same kind of cleanup in the sibling activities, with `passwordRequest`, `bookTripRequest`, `payForTrip` and `dropOffLocation`, so the request names stay consistent across screens. Introducing a shared helper would be a bigger change than this calls for. Everything renamed is a local or private name, so nothing outside these files should depend on it. Still, I should search the project for the old `bookTrip` method name. No new test is needed: the existing behaviour, the "get_trips" tag and the cancellation through `pendingRequest` should work exactly as before, and a compile plus a quick load of the trips list confirms it.